The repeated-field getters on the album message interfaces return raw `List`. Callers get no element type from the compiler. They have to cast each element to `AlbumProto$Photo`, `AlbumProto$AlbumTag` or `AlbumProto$AlbumType`, and they get unchecked warnings when they assign the result to a typed list. The getters for album types, tags and photos should declare their element types. The message getters should return lists of the message type. The OrBuilder getters should return lists of something extending the matching OrBuilder interface. This makes calling code type-checked and clean.

Today `AlbumProto$AlbumOrBuilder` declares `getAlbumTypeListsList`, `getTagListsList` and `getPhotosList`, plus their `...OrBuilderList` counterparts, as returning raw `List`. The per-index getters in the same interface are already typed, for example `getPhotos(int)` returns `AlbumProto$Photo` and `getPhotosOrBuilder(int)` returns `AlbumProto$PhotoOrBuilder`. The list getters are the only part that loses element type information.

I give the message lists an exact element type, such as `List<AlbumProto$Photo>`. The OrBuilder lists become `List<? extends AlbumProto$PhotoOrBuilder>` rather than `List<AlbumProto$PhotoOrBuilder>`. The implementations return the same backing list for both getters. In `AlbumProto$Album`, `photos_` is returned by both `getPhotosList` and `getPhotosOrBuilderList`. A `List<AlbumProto$Photo>` is not a `List<AlbumProto$PhotoOrBuilder>`, but it fits the wildcard. The wildcard also keeps callers from inserting through the OrBuilder view, which matters because the stored list is read-only after parsing.

Narrowing an interface return type forces every implementer to match. `AlbumProto$Album` needs the same six signatures. The new builder class declares typed fields such as `photos_` and `tagLists_` and implements this interface, so it must match as well. `AlbumProto$AlbumInfoOrBuilder` has the same raw pattern for its own lists, so I fix it alongside. Other implementers elsewhere probably need checking too. Callers that assign these results to raw lists should still compile, but callers that assign them to differently typed lists will not. A test should compile a typed use of each getter with no cast. It should also check that an absent field still gives an empty list, never null, and that both getters return the same elements.